The info dialog in AccountSecurityActivity has confirm and cancel listeners whose lambda parameters are named with single letters, `d` and `v`. That makes the handler hard to read and inconsistent with the descriptive naming wanted across the account screens. They should use clear parameter names, and behavior should not change.

In AccountSecurityActivity, the dialog built in infoBuild sets a positive click listener and a cancel button listener. Each lambda takes a nullable Dialog and a nullable View, named `d` and `v`. Neither body uses those parameters; both just call `infoBuild.dismiss()`. The names tell a reader nothing. The same cleanup is going into the neighbouring account screens, such as `dialog1` becoming `dialog` and `d` becoming `result`, so this file should match.

I'm renaming them to `dialog` and `view` and keeping their explicit types and nullability. I could switch to `_` because the values are unused, but descriptive names keep these signatures close to the other dialog handlers. Both bodies stay as they are and still dismiss through `infoBuild`. This is a pure rename, so there is nothing new to test. The only check is that the file compiles and that both buttons still close the dialog.